The profile screen class does not build cleanly against the standard Kotlin runtime. It calls string helpers and extends coroutine and lambda base types under names that fit nothing else in the project, and it uses `Intrinsics` without importing it. Related classes, such as the search, reward and meta-info coroutines, are being moved to the real Kotlin and kotlinx types. This one should follow, so the module compiles and behaves the same. Login prefixing, real-name display, avatar upload and presenter creation must stay exactly as they are.

Today the fragment checks the stored username and password with `StringChecks.isBlank`. It decides whether to put the phone-area code in front of the username with `StringChecks.startsWith(userName, phoneArea, b)`, where `b` is false, and it skips that when the code equals "+86". The real-name row uses the same blank check. The avatar path runs through `ImageUploadTask`, which extends `ContinuationImpl` and implements a raw `Function2`. `PresenterFactory` extends `ArityLambda` and implements `ZeroArgFunction`. `Intrinsics.areEqual` is called, but the class has no import for it.

None of those names match the types the Kotlin compiler emits or the runtime provides. They are probably what stops this class from resolving, now that the neighbouring coroutine classes use `kotlin.text.StringsKt`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I could write small local helpers with the old names. That would add a second copy of string and coroutine plumbing that the other files no longer use. Pointing straight at the runtime types is simpler and matches the rest of the move.

So I swap `StringChecks` for `StringsKt`, which has `isBlank` and a three-argument `startsWith` with the same ignore-case flag. `ImageUploadTask` becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, the same shape `RewardEarnedCoroutine` and `SearchResultUpdateCoroutine` take. `PresenterFactory` becomes a `Lambda` implementing `Function0`. I add the imports for `Intrinsics`, `Unit`, `Function0`, `Function2`, `SuspendLambda`, `Continuation`, `Lambda`, `StringsKt` and `ResultKt`.

Some pieces still need a look. The task's constructor must pass an arity and a continuation that `SuspendLambda` accepts, and its `create`/`invoke` overrides must match the runtime signatures. `PresenterFactory` must pass arity 0 to `Lambda`. The null guards stay before each `isBlank` call, so a null username, password or real name is still handled before the call.

A test should pin the prefix rule. The code "+1" with the name "123456" gives "+1123456". A name that already starts with the code stays unchanged, and "+86" never adds a prefix. It should also check that a blank real name still shows only the " >" marker, and that a failed upload launches nothing further.